The widget's bitmap decode options set the source density with a bare literal 160. That works, but it is a magic number that readers have to recognise as the baseline mdpi density. The code should say plainly that images are treated as baseline-density, with decoding behaviour unchanged.

In the bitmap-loading code of QYVideoAppWidgetProvider, a BitmapFactory.Options is built with inScaled set to true and inSampleSize set to 2. inDensity is a hard-coded 160. inTargetDensity is the densityDpi from mContext's display metrics, so Android scales the decoded bitmap from the source density to the screen density. The literal 160 is the platform's baseline density. As a bare number it hides that intent, and a reader might wonder whether it was tuned for one device.

I'll replace it with DisplayMetrics.DENSITY_DEFAULT, which is 160, and add the android.util.DisplayMetrics import. The value doesn't change, so scaling, sample size and target density all behave exactly as before. I'm not making the source density depend on where the image comes from; that would be a behavioural change beyond this cleanup. No other code needs to change. A test would only need to confirm that decoded widget bitmaps come out the same size as before on a non-mdpi device.